Each app-start test suite carries its own copy of the "launch, accept the agreement, log in as student01 and wait for the main tabs" sequence. The exam tests have one, and so do the notebook tests, the main tests and the Mine tab helper. The copies have already drifted: some wait for the login button to show and others for the password fragment to resume. A change to the login screen or the seed credentials means editing every copy. I want a single shared login step on the boot harness that every suite calls, so the login flow is written down and fixed in one place.

This exam test file defines `AppBoot.loginToMainTabs()` as a top-level extension. It calls `launch()`, waits for the `main_agree` text and clicks it, then waits until the top activity is a `UserLaunchActivity` whose `btn_login` is shown. After that it fills in `et_user_name` and `et_password` with the seed student's credentials, ticks `cb_agree`, clicks login and waits until `MainHomeActivity` is on top. `MainJobsTest.logIn`, `NotebookJobsTest.startLoggedIn` and `MineTab.open` do nearly the same thing. The difference is the readiness check. Some of them wait for the login button. Others wait for a resumed `UserLoginByPasswordFragment`.

One option is to promote the exam file's internal extension and have the other suites use it. But it lives in a test file about exams, and `MainJobsTest` keeps its own copy in a companion object. I'd rather put a `logIn()` method on `AppBoot` itself, since every suite already builds one. It should return the `MainHomeActivity` so that callers like `MainJobsTest` and `MineTab` can keep using the home activity directly. `NotebookJobsTest.startLoggedIn` then reduces to `AppBoot().apply { logIn() }`. `AppBoot` needs the main and user R classes plus the `CheckBox` and `EditText` widgets. In this file those imports, along with `UserLaunchActivity` and the user R alias, become unused and should go. `MainHomeActivity` is still used elsewhere here, so it stays. `openList` switches to `boot.logIn()`, and the rest of its flow is unchanged. The other wrappers lose their login imports in the same way.

The edge case is which readiness condition to keep. Waiting for the button to be shown, rather than for the fragment to be resumed, checks what the click actually needs. I'll probably keep the diagnostic style from `MineTab`, which prints the visible texts on failure. That makes a timeout readable from any suite.

No new test is needed. The existing suites, exam list, notebook, main tabs and Mine tab, cover the shared login once they all pass through it. What they pin down is that `logIn` leaves `MainHomeActivity` on top within `WAIT` and returns that activity.